The message promotion screen refers to every view, layout, string, drawable, mipmap and color by a bare integer such as 2131297409 or 2131755931. That covers the view bindings, the content view, the title, the back icon, the empty view, the list background and the click targets. These numbers say nothing about what they point to. They also stop matching once resources are added or reordered, and nothing warns when that happens. I want each of these references to use its named resource identifier, with the screen behaving exactly as it does today. Other message and detail activities that use the same numbers should be brought in line too.

Today MsgPromotionActivity uses raw integer literals in every resource position but one. The @BindView annotations on mRvCommonList and mSwipeContainer use them. So do setContentView, setTitleText, setTitleLeftIcon, emptyView.setIconAndText, the list background color, the onClick switch cases for the back arrow and the empty view, and the toast in showUnreadCount. One case, R.id.tv_delete, already uses a named id, which shows the style is inconsistent within this single method. The numbers only work while the generated R values happen to equal them. Any change to the resource set can silently rebind a field to the wrong view, or make a click case never match.

The fix is to replace each literal with the R constant that currently carries that value. The mapping is rv_common_list and swipe_container for the bindings, activity_common_recycler_view for the layout, and msg_promotion_title, msg_promotion_empty and msg_promotion_toast for the strings. For the images it is group_buy_logistics_ic and msg_asset_empty_view, and detail_coupon_vr_refresh_bg is the color. The two click targets are iv_title_left and emptyView. I could add local constants, or resolve names at runtime with getIdentifier, but both are worse. Local constants would keep the drift problem. getIdentifier would give up compile-time checking and cost a lookup at runtime. Using R directly gives compile errors for missing resources, and it lets annotation processors resolve ids correctly.

The main risk is picking the wrong name for a number. A wrong pick might even compile. The names that look odd here, a logistics icon as the back arrow and a coupon-refresh color as the list background, are what those numbers resolve to now. I keep them as they are rather than "fixing" them, because the goal is no behavior change. The switch cases need R.id values that are compile-time constants. That holds in an application module, but it would need a look if this class ever moves into a library module. setTitleBg(-1) is a color value, not a resource id, so it stays.

The same literals appear in MsgSystemActivity, DetailCouponActivity and DetailGoodsActivity, along with further ids and strings particular to those screens. They should get the same names so every use of one number maps to one symbol. A test should launch the promotion screen and check five things. The list and refresh layout must bind. The title and empty text must be right. Tapping the back arrow must finish the activity. Tapping the empty view must trigger autoRefresh. The delete toast should show the expected string.